The complaint details screen no longer compiles against the current base UI library and module base. The date utility has moved packages, and the request, toast and date-pattern calls use names the libraries no longer offer. The screen needs updating to the current APIs so it builds again and still loads and shows complaint details as before.

Today MComplaitsDetailsActivity imports DateUtil from com.library.baseui.util.date and formats happenTime with DateUtil.DATE_PATTERN. It starts ComplaintsDetailsTask with load() and reports failures on tag 301 with ToastUtil.show. Those names no longer resolve. DateUtil now lives under com.library.baseui.utile.time. The other screens in this migration call request() on their tasks, use ToastUtil.showToast, and format with DateUtil.DATE_FORMAT. So the fix here is a rename to match them, not a change in behaviour.

A task is still built fresh on every request, so the reload path stays as it is. I could write a local formatter or a wrapper to keep the old names. I'd rather follow the library so this screen matches its siblings. The comment says the occurrence time shows as a date only. I need to check that DATE_FORMAT really is a date-only pattern and has no time part, or the label would change. A test should fix the formatted happenTime for a COMPLAINT record and confirm the 301 toast still shows the server message.